Every service task still types its HTTP session as `an`, imported from `b`. It is an unclear, unreadable name for what is an OkHttp client. The tasks, starting with RefreshSettingsTask, should take and hold the standard OkHttp client type, so that the code reads plainly and matches the rest of the HTTP layer.

Right now RefreshSettingsTask imports `b.an` and takes an `an session` in its constructor. It passes that session straight to the BaseServiceTask constructor, together with the store, context and the location and device locks. The name `an` says nothing about what the object is. Since it is the session the tasks use for HTTP, it should be declared as okhttp3.OkHttpClient. This only renames the type. The constructor keeps its parameter order and the `clearPending` and `isRequeue` flags, so callers need no other change.

I can't do this in one file. BaseServiceTask declares the `session` field and both constructors, so it has to switch first. After that, every subclass has to change too: ThermostatTask, SetThermostatNameTask, SetAwayModeTask, RegisterThermostatTask, SyncHvacSettingsTask, the Post* tasks and DiscoverServicesTask. Otherwise the super calls won't compile. Whatever builds the client and hands it to these tasks probably has to move to OkHttpClient as well, and I still need to check that. The check is a clean build, plus a run showing a settings refresh still makes its request.